Sending an SMS through SmsSendTask opens a MessageConnection and never closes it, whether or not the send succeeds. On devices with limited connection resources this leaks handles and can break later sends. The connection should be released every time the task finishes.

Right now run() opens a MessageConnection from this.url inside the try, builds a TextMessage, sends it, and calls onSuccess. If anything throws, including onSuccess itself, onFailure runs. In neither path is the connection closed, and because it is declared inside the try block it cannot even be reached afterwards. The fix is to hoist the variable above the try, initialized to null, and close it in a finally block. Closing only in the normal path would leak on failure, so the finally is the right place. The sibling SmsSender class has the same shape and needs the same treatment.

If Connector.open throws, connection stays null and close() raises a NullPointerException. Rather than add a null check, I wrap close() in its own try/catch that swallows any Exception. That covers both the null case and a failing close, and neither can mask the callbacks, which have already run. A test should check that close() is called after both a successful and a failed send, and that a failed open still triggers only onFailure.